In the settings screen, the "round off total amount" switch shows Disabled even while sales are actually being rounded. A user who taps it ends up confused about its state. Separately, pressing "Billing Settings" again reloads the stored settings documents and loses the restaurant item selector style. Both switches should reflect the real behaviour, and reloading must keep the chosen selector style.

The switch-binding code decides each switch's checked state. A null key means the PIN and uses repository.getIsPin(). The selector style is a special case because its preference stores a style name and not a flag. Every other key reads preferences.readBoolean(key.value, false). Round-off seems to be governed by repository.isRoundOffTotalAmount(), which probably carries its own default of enabled. A raw boolean read that defaults to false then disagrees with what billing does. I'll route that key through the repository, just as the selector style is routed. I won't change the generic default, because other keys would shift.

The loader that copies Firebase values into preferences writes any boolean with writeBoolean. For the selector style, the document keeps a flag. Writing it as a boolean clobbers the name-based preference, so getRestaurantItemSelectorStyle no longer reports Restaurant. I'll map a boolean for that key to setRestaurantItemSelectorStyle with Restaurant or Default, and place it before the generic boolean branch. Tests should cover two things. First, round-off shows Enabled initially, and one tap disables it so a sale totals unrounded. Second, reloading billing settings keeps the switch checked and the style at Restaurant.